In PostingDayinActivity, a submit can be reported as successful even when the service sends no answer, because the status left over from an earlier submit is reused. A failed or incomplete document-detail response also reaches the screen as if it loaded. Both cases should show the service-error outcome instead, so users are not misled.

In the submit task, the code calls executeSoap on the sfile service and reads `status` only when the reply is non-empty. If the reply is null or empty, `status` keeps whatever value it had before, which can be a success from a previous submit. The fix is to reset `status` to 0 right after the call, so that a missing answer counts as a failure. In the detail-loading task, a JSONException partway through filling `agentSFileDetailInfo` is only printed, and the method always returns 1. That leaves a half-filled object, or none at all, that onPostExecute treats as loaded.

For the detail task, I null out `agentSFileDetailInfo` in the catch and return 2 when it is null. That reuses the existing service-error code rather than adding a new one. The same pattern applies in the sibling Posting activities, and I'll align those too. Tests should check three cases: an empty submit reply gives failure, a detail JSON missing a required key returns 2, and a complete detail reply returns 1.